The piece-slicing code in BoardView uses variables named sX and sY, where sX holds the piece height and sY the piece width. This is the opposite of what the names suggest, and a comment is needed to warn readers. The names should say what the values mean, so the cropping and coordinate math can be read and changed without mixing up the axes. Behaviour must stay exactly the same.

In the slicing routine, sX is set to bitmap.getHeight() / height and sY to bitmap.getWidth() / width. A comment notes that sX is the piece height and sY the piece width, which is the reverse of what the letters imply. Every later use follows that inverted meaning. mPieceWidth takes (int) sY. xCoord is x * sY. The Bitmap.createBitmap calls for both ordinary pieces and mMissingPiece pass sY as the width and sX as the height. The code works, but anyone who reads "X" as horizontal will misread it. A future edit could easily swap an axis, and that would crop pieces wrongly or break the hole shown once the puzzle is solved.

I'm renaming the locals to pieceHeight and pieceWidth. That makes the apologetic comment unnecessary, so it goes. I prefer this to swapping the values while keeping sX/sY, because that would touch the arithmetic and risk changing behaviour. The other possibility, just leaning on the comment, leaves the trap in place. Each usage has to be updated consistently: the mPieceWidth/mPieceHeight assignments, the xCoord/yCoord computation, and the size arguments of both createBitmap calls, keeping width before height. In the related files, DragView's rows/cols and the alpha-animation parameters have the same naming problem, so those get cleaned up too. Nothing numeric changes. A test only needs to confirm that slices and mPieceWidth/mPieceHeight are unchanged for a non-square bitmap, where a swap would show up.